The perspective height-map filters, starting with the fluid one, still type their progress parameter as the old ProgressReporter. The engine's filter hooks now pass a Task through prepareSources, preProcess and postProcess. These overrides must accept that type so they keep overriding their base methods and the project compiles.

Pp3dFluidGL extends Pp3dHeightMap2GL and overrides prepareSources. Its first parameter is a nullable ProgressReporter. It returns only a height map, with null in the second slot of the pair. The base signatures in the height-map hierarchy are moving to Task, and so are helpers such as blur and runHelper in Pp3dHeightMapGL. After that move, this override would no longer match its parent. Kotlin would reject the `override` modifier. So in this file I swap the import and the parameter type, and nothing else. The nullability stays, the body is unchanged, and the parameter keeps the name `reporter`.

The sibling filters need the same edit: Machined, Sprawl, Geode, Concrete and ColorAdjustGL2's postProcess. Pp3dHeightMap2GL's own signature probably needs to change too; I still need to check that. No behaviour changes. The test that matters is that the module builds, and that a fluid render still produces a height map with a null color map.